Several workbench-hosted UI tests each build their own throwaway web project by hand. They create the project and the WebContent folder, write JSP or HTML files, find the "addWebNatureContribution" popup action in the extension registry, run it on the project, and then poll the build job families. The palette test repeats this setup nearly word for word, and its copy has drifted from the others, for example in how it waits for builds. I want the project setup, the "Enable AppXRay" step and the wait for builds shared across these tests so they behave the same and stay short.

Right now the palette test's @Before method does everything itself. It opens the workspace, creates a "palette" project inside a workspace.run block, and adds a WebContent/page.jsp that contains a jsp:useBean. Then it walks the org.eclipse.ui.popupMenus configuration elements looking for the id addWebNatureContribution, instantiates the action class as an IObjectActionDelegate, and calls selectionChanged and run on the UI thread. Last, it loops three times, each time sleeping 300 ms and joining both the auto-build and the manual-build job families. That is about twenty lines of plumbing before the test even opens the editor, and the same plumbing shows up, with small differences, in the page editor test and the dependency diagram test.

The duplication is the real problem. Each copy has its own idea of how long to wait for builds and how to find the action, so a fix in one place never reaches the others. I'm moving all of it into a shared TestProjects helper that the tests call. TestProjects.create takes a project name, a flag for Java nature, and pairs of file names and contents, which it puts under WebContent. runPopupAction finds and runs a popup contribution by id against a selection. waitForBuilds does the build-join loop. The palette test then shrinks to create("palette", false, "page.jsp", …), runPopupAction("addWebNatureContribution", new StructuredSelection(mProject)) and waitForBuilds(). The imports it no longer needs go away: ByteArrayInputStream, StandardCharsets, IWorkspace, ResourcesPlugin, IConfigurationElement, Platform and Job. I considered keeping a private helper in each test class instead, which is what the diagram test's enableWebProject amounts to, but that keeps the drift I'm trying to remove.

There are a few edge cases to keep in mind. The helper's wait has to be at least as thorough as the three-pass loop here, or the AppXRay indexing may not be done when the editor opens. The old code would throw a NullPointerException if the contribution id was missing, and a clear failure from the helper would be better, though I still need to check what it actually does. The page editor test needs a WEB-INF folder, which it can still create itself after calling create. The diagram test passes true to get a Java project. The file path the palette test then opens, WebContent/page.jsp, has to match where the helper puts the files.

No new test is needed for this. The existing palette, page editor, diagram and design view tests should still pass unchanged on top of the shared setup, and that shows the helper reproduces the old project layout and the web-nature enablement faithfully.